On the seed examine lack screen, tapping the back arrow, the report button or the split button does nothing. Each tap should run its action: back returns to the previous screen, report submits the trades and split splits them.

In this activity, back(), report() and split() are each annotated with a bare @OnClick that carries no view id. Butter Knife binds a click listener only to the ids given in the annotation, so none of these methods is attached to any view. That is why the buttons are dead, and it may also trip the annotation processor depending on how it handles an empty id list. The fix is to give each annotation its id: R.id.layoutLeft for back, R.id.tv_report for report and R.id.tv_split for split. I could instead call setOnClickListener by hand in onViewReady, but that would break from the annotation style the class already uses for its bindings.

The method bodies stay as they are. report() still works on copies of the lists before calling submitTrades(false, true). split() still does nothing unless both the storage policy and the user profile allow it. I still need to check that these three ids exist in the activity's layout, since otherwise binding would fail at runtime. A test should confirm that tapping each view calls its method, and that tapping split while splitting is disallowed has no effect.